The Audio146398 player screen no longer builds against the current versions of the shared playback, playlist, cache, metadata and activity utility classes. It still calls members under their old names, and it still relies on listener, runnable and service-connection helpers that are not specific to this screen. I want the screen to compile and behave as before against the present APIs, with helpers that belong to this screen alone. That covers auto-play, seeking, track info dialogs, sharing, previous/next, cache progress resets and saved state. Until this is fixed, the screen cannot ship.

Today the activity is written against an older vocabulary. It reads stream figures through `TrackMetadata` and compares against `TrackMetadata.empty()` by identity. It asks items `isUriVisible()` and asks the service for `getCurrentPosition()`, `shouldAutoStart()` and `isStopped()`. It moves the playlist with `moveToPrevious()` and `moveToNext(AdvanceMode.MANUAL)`, and builds playlists through `setPath` and `setTracks`. It asks the cache for `getCachedFilePath`, and calls `ActivityUtils.getAppTitle`, `handleMenuItem` and `refreshActionBar`. Its service connections, seek bar listener, progress runnable and dialog listeners are plain helper classes with generic names such as `AudioServiceConnection` and `SeekBarChangeListener`.

The collaborators now expose different names. Some examples: `ShoutcastMetadata`, `shouldShareUri`, `getPosition`, `previous`/`advance`, `setId`/`setTrackResources`, `getLocalPath`, `getUri(index)`, `indexOfItem`, `isSame`, `AudioItem.areSame`, and `getPlaybackState`/`setPlaybackState`. The screen also gets its own helper classes. The new service connection reads `Audio146398.firstLaunch` from outside the activity, so that field has to drop `private` and become package-visible. The other helpers reach into fields such as `audioService`, `seekBar`, `trackInfoScrollY` and `progressUpdater`, which the connection and runnables already depend on. I'm updating the call sites rather than adding aliases in the shared classes. Aliases would keep two names alive for every member, and other screens probably use the new names already.

The auto-play condition needs care. The old rule started track 0 when the service asked for auto-start, or when it was stopped with a different playlist. The new rule uses `isIdle()`, or `isActive()` while holding a different playlist. I'm rewording the comment to match, but I still need to check against the service that these predicates give the intended behaviour. Whatever they mean, `initialLoad` must still be cleared only once both `playlist` and `audioService` exist. The service connection calls `updateList` when the playlist was ready first, so both paths meet at that same check.

Several type changes need a second look. `loadTask` widens to `android.os.AsyncTask`, which probably suits the cancel-and-clear in `onStop`. `pendingAction` becomes an `AudioCache`, and I'm unsure of the reason; I need to confirm every use of it still makes sense. `ThemeHelper.apply(this)` in creation gives way to `AdManager.onActivityCreated(this)`. I should confirm the theme is still applied somewhere, so the screen doesn't lose its styling. The shuffle guard now asks `hasSameOrder` instead of `hasSameTracks`, and I need to confirm it still stops a reshuffle of a playlist the screen already holds.

The sentinel comparison in `setTrackInfo` stays an identity check. For that to work, the fetch paths must pass exactly `ShoutcastMetadata.empty()` when there is nothing to show. This applies to the direct `postTrackInfo` call and to the live-stream listener's `onLoaded`. The asset error path builds its own dialog fields without metadata, clears `infoTask` and `pendingItem`, and opens dialog 2 after removing dialog 3. The show-info runnable likewise opens dialog 2 after removing dialog 3.

Tests should pin down the following:
- The progress runnable shows "0:00" for a position of -1. It reposts itself after 1000 ms only while playing. Without a seek bar, it only refreshes the play/pause buttons.
- A user drag updates the current time, but seeks only when `isPlayingThisPlaylist()` holds.
- On connect, the service gets this screen's playlist when it holds none or an empty one. A matching service playlist is adopted by both the screen and the adapter.
- The cache connection clears `cacheService` on disconnect.
- Share text falls back to the app name when nothing else is available.